When a serialized payload carries a field index the deserializer does not recognize, the `Images` deserializers (and similar model classes) throw `ik.m_2`. The name is unclear and hard to catch or diagnose. Unknown fields should surface as the standard kotlinx.serialization unknown-field exception, so callers and logs see a recognizable error.

In `Images`, three deserialize loops (the top-level one and two nested ones that decode `url` with `mk.r1_2.a`) fall into an else branch and throw `new ik.m_2(s)` with the element index. The same `ik.m_2` throw appears across many other model deserializers, such as `PushPopupData`, `Coupon`, `ApiError` and `CartData`. It is probably meant to be the library's unknown-field error, but under this unclear name nobody can catch it as such. I am replacing each throw with `kotlinx.serialization.UnknownFieldException`, passing the same index, in every class at once. That way the exception type stays consistent and handlers that catch `SerializationException` keep working the same everywhere.

Control flow is unchanged. Only the thrown type changes, and known indices still set their mask bits as before. I still need to check whether anything catches `ik.m_2` by type and would need updating. A test should feed an unexpected element index into the `Images` serializer and assert that an `UnknownFieldException` is thrown carrying that index.